The moments view-model tests publish a moment by calling MomentApi.createMoment directly with a made-up picture name. That never exercises the real publish path a user takes: choosing a local photo, uploading it to object storage, and publishing the moment with the stored picture and its size. Nothing checks either that another user's like or comment on a moment reaches the author's interaction notifications. The tests should cover both. The publish flow should go through the publish view model with a real image file. The notification case should confirm that likes and comments arrive and the author's own replies do not.

Right now publishLikeCommentReplyAndDelete creates its moment with runBlocking around MomentApi.createMoment, passing the text and a bare file name. The only check on the picture is that the origin URL ends with that name. This proves nothing about uploading. The name is never a file, nothing goes to the backend's object storage, and width and height are never looked at. The publishing page does the real work through its view model. It takes local paths, uploads them, and publishes with what comes back, and none of that is tested here.

I want the test to drive PublishMomentViewModel the way the page does. I send PublishMomentIntent with the text and a path, then wait on uiStateFlow until publishMomentState turns into SUCCEED and take its data. The existing answer helper in this class already waits on a state selector like this, so I reuse it rather than add another wait. For the photo I need a real decodable image. I make a 300 by 200 ARGB_8888 bitmap filled with one colour, compress it to PNG in the application's cacheDir, and pass its path. Under Robolectric's default legacy graphics the bitmap would not hold real pixels and the PNG bytes would be of no use. So the class needs GraphicsMode NATIVE, and the companion tab test gets the same annotation.

The assertions should state what the upload guarantees. The picture's origin starts with the backend's oss endpoint followed by picapica/moment_picture and the signed-in user's id. The bytes stored under the key after "/picapica/" equal the file's bytes exactly, which I check with assertArrayEquals against backend.store.oss.get. The recorded width and height are 300 and 200. The existing checks stay as they are: the moment is first in the moment_new feed, owned by me, with the same content. The like, comment, reply and delete steps that follow do not change.

I still need to confirm that backend.store.oss exposes the endpoint and a get that returns bytes. I also need to confirm that the publish view model reads the image size from the file rather than taking it from the server. The width assertion relies on one of the two giving 300 by 200. PNG is lossless, so the byte comparison should hold as long as the upload sends the file unchanged. If the view model compresses first, that assertion would need to compare against a different source.

The second gap is interaction notifications. I add a test in which one account publishes a text-only moment. A second account likes it and comments on it. Then the author signs back in and replies to that comment with reply id 0. After that, MessageApi.getInteractNotifyList(1, 0L) for the author should hold exactly two items. Mapped to target and targetId, they are the comment with its id first, then the moment with its id. So the list is newest first. The first item's content is the comment text, and every item's momentId is the moment. The exact list equality also pins down that the author's own reply creates no notification for the author. That is the edge case most likely to slip.

Around this, the moments module now has to be in the app build. That means its ARouter group registration and its data-binding mapper, and the tab test then no longer needs its assume-skip on the route. The notification test uses phone numbers that the other tests in the class do not use, so the accounts start clean.